In the search screen, once the area list from one search has been expanded, running a new search still shows it expanded. The new results, and the expand arrow, carry over the previous state even when the new search returns few areas. Each new search should start with the area section collapsed, with the expand button hidden unless more than three areas need it, and with the arrow pointing down, so the screen matches the fresh results.

On every successful response the search activity rebuilds the area section. It clears `base` with `removeAllViewsInLayout`, then adds the tip and one button per area. Expansion state is held in `base`'s tag, and `btnShow` carries both its visibility and its up/down image. Rebuilding the children leaves all of that alone. So after a user expands the areas and searches again, the tag still marks the section expanded, and the button can stay visible with the up arrow even when the new result set is small. The simplest fix sits at the point of rebuild. I clear the tag, set `btnShow` to GONE, and reset its image to the down drawable for the current theme (`down_1` for `AppTheme_Light`, otherwise `down_2`). The existing logic further on can then show the button again only when more than three areas call for it. Doing it here keeps one place that owns the reset. Resetting in the click handler or on text change would miss the IME path or the grid taps.

In the test I expand the section, then submit "东京" through the IME action, which returns two results. After that I assert that `btnShow` is GONE and the tag is null. This extra search also moves "东京" up in the history. The expected history order becomes xyz, 东京, 宫, 地铁, 杭州, and the tap that should pick "地铁" moves from position 2 to position 3.